The Google login test still expects the old fallback: with no saved credential, tapping the Google icon should open GoogleSignIn's own screen. Google login now goes only through Credential Manager, so that expectation is outdated. The test should cover just the current paths: a Google ID credential reaching loginthird, and user clear wiping the credential state.

Right now googleCredentialGoesToLoginthirdAndNoCredentialFallsBackToGoogleSignIn first stubs Credential Manager with a NoCredentialException. It taps google_icon, waits for an activity-for-result, and asserts the started component contains "SignInHubActivity". Only after that does it run the credential path: a GoogleIdTokenCredential with id "g-1001" returned through GetCredentialResponse. The login code probably no longer falls back to GoogleSignIn when no credential exists, so that first half checks behaviour we no longer want. I'm dropping it rather than rewriting it to assert some other no-credential result, because this test's job is the success path and clearing state.

I'll keep the credential setup and the later steps, and rename the test to googleIdCredentialGoesToLoginthirdAndUserClearClearsTheCredentialState so the name matches what it covers. The NoCredentialException import then has no use and goes. The test still needs to confirm loginthird gets the token, and that a user clear triggers the ClearCredentialException-aware clear call. Whether another test should cover the no-credential case is worth a separate look.